The search-click analytics in PublishBuyCsgoFragment go through an `EventTracker` wrapper, while other screens each use their own differently named tracker calls. The vote-option logo loads use Glide through short, unclear method names. Search-click events should report through the app's Umeng analytics everywhere, and the image loading should read clearly, so both stay consistent and maintainable.

In PublishBuyCsgoFragment, the search click starts the search activity and then calls `EventTracker.onEvent(getContext(), "event_search_click")`. The other screens that log the same event go through several paths: `b_2.a`, `EventTracker.trackEvent`, `EventTracker.track`, plus `EventTracker.onEvent` imported from the same package as this one. That spread makes it hard to tell where events end up. I'll switch this call to `MobclickAgent.onEvent` with the same context and the same event name, so the reported key stays the same. The sibling fragments, activities and the search layout get the same change. In ProDetailsActivity, start/end event tracking becomes `onPageStart`/`onPageEnd`.

The Glide chain in the vote-option adapter uses `.j().a(...).a(view)`. Reading the matching edits elsewhere, these probably stand for `asBitmap`, `placeholder` and `into`. I'll write those names out. The behaviour should not change: decode as a bitmap, show `default_vp_logo` while loading, and load into `ivVpItem`. A quick check should confirm the search event still fires on click and the placeholder shows before the logo arrives. I still need to look at whether any remaining callers use the old tracker.